Mail sending in MailApi never goes through when the input is valid. In sendOne and in the batch send method, a message with a filled-in sender name, subject and body is refused, and the call only proceeds when one of those fields is empty. Valid messages should be sent, and messages with any blank field should be rejected.

Both sendOne and the batch method guard their work with ValidateTool.hasEmpty(new String[]{fromName, subject, body}) together with ValidateTool.isEmail(...). hasEmpty returns true when any value is null or blank. So the guard currently requires at least one field to be missing while the addresses are valid. That is inverted. A complete message is skipped, and an incomplete one falls through to building the XML body or choosing the subscription. The fix is to negate the hasEmpty call in both guards and leave the isEmail half alone, since isEmail already returns true only when every address matches. I prefer negating the call to changing hasEmpty's meaning, because the name and its comment say "true when something is empty", and other callers probably rely on that.

Any other hasEmpty call sites probably still need a check for the same mistake. A test should pin down several cases. With all fields filled and valid from/to addresses, sendOne should reach the send. If fromName, subject or body is blank or null, it should return false. An invalid address should also be rejected even when every text field is filled.